The home tab row's click behaviour lives inside an anonymous lambda in the tab adapter's bind code, so it can't be reached, reused or tested on its own. Other home and dialog screens are being given named static click entry points. The tab adapter should follow the same shape, and what a tab click does must not change.

Today the bind code sets a click lambda on `dataBinding.root`. It captures the binding, the `HomeTabsBean` item and the bound `position`. The lambda calls `setSelectStatus(dataBinding, true, item)` to restyle the clicked row in place. It then remembers the old `currentIndex`, sets `currentIndex` to `position`, calls `notifyItemChanged(oldIndex)`, and finally calls `clickListener?.onClick(currentIndex)`. All of this is locked inside the closure. I want it in a companion `@JvmStatic` function that takes the adapter, the binding, the item, the position and the clicked `View?`. That matches the handlers the fragment and dialogs are getting.

I pass everything explicitly rather than adding an instance method. That keeps the signature in the shape of the other screens, which take the owner first and a `View?` last. Using `with(adapter)` lets the body stay the same line for line. The companion should be able to reach the adapter's private members. The listener stays a thin lambda that forwards its `View`, and the file needs the `android.view.View` import. The order of steps must be kept: restyle, then update the index, then notify the old row, then call back. A test should call the handler directly and check that `currentIndex` becomes the passed position, the old index is notified, and the listener receives the new position.